The sales test classes each lean on a small raw-SQL helper kept in the credit test data class. It runs a batch of string statements, and the aged-transactions test builds its ledger dates by pasting formatted period strings into one long insert. This setup is hard to read and easy to break, and it duplicates what the project's database layer should offer. The enquiry tests should seed their data through the project's shared statement execution with bound values, especially dates. Their behaviour and assertions must stay exactly as they are, and the per-test helper should go away.

Today every fixture in this enquiry test goes through CreditTestData.sql, imported statically. That helper opens one Statement on DBConnection's connection and runs each varargs string in turn, turning any SQLException into a RuntimeException. Most fixtures are fixed literal inserts and updates, which is fine. The j29 aged-transactions test is the awkward one. It fills a String array with now.subtractMonths(i).dbformat() for six months back, then splices those strings into a single ten-row sledger insert, quoting each one twice per row for dat and period. It is hard to see which row sits in which month, and the date format has to line up with what the database expects.

CreditTestData is losing its sql method. The other test classes in the package are moving to Sql.exec from the JData package, and InvoiceHeaderTest already passes values to it as bound parameters. So this class has to drop the static import and call Sql.exec directly. I'm not wrapping the batch form in another local helper. One statement per call reads plainly and matches what CreditTestData.clean and the credit control test now do. I still need to check how Sql.exec reports failures. The old helper threw unchecked, and these setup methods declare no checked exceptions. If a statement fails, the old helper stopped before the rest of its batch ran. With separate calls, how far setup gets depends on that reporting.

For the fixed literal fixtures (the @Before invoices setup, j30's loyalty members, the plain-note update in the sales analysis test) I only split the batch into separate calls. The SQL text stays character for character the same, including the embedded newline in the digger note. Those tests should not be able to tell the difference.

For j29 I switch the month array to java.sql.Date, built with getSQLDate() instead of dbformat(). That way the driver binds real dates and nothing has to be formatted or quoted. The ledger becomes a table of Object rows: ser, account, typ, ref, how many months back, amount, os and description. Each row goes through one parameterised insert, with depot and location fixed at 913 in the SQL. The months-back value picks from the date array and is bound to both dat and period, just as the old string bound the same month to both. The offsets used are 0, 1, 2, 3 and 5. Month 4 stays empty on purpose, because an empty bucket is part of what the test checks, so p[4] being computed and never used is expected. The numbers are boxed Integers, so I cast r[4] to Integer for the index. Amount and os go in as integers against whatever numeric type sledger uses, so the driver's conversion there deserves a check. The Credit Co and Bad Payer customers stay a separate literal insert.

Nothing else in this class needs to change. The enquiries are built and run as before, and the @After cleanup is not affected by this rework.

The existing assertions are the test. The invoice-based enquiries, the loyalty totals and the aged buckets should all come out as before. For j29 in particular, the current, one, two, three and five-months-back lines must land in the same buckets. The paid line with os 0 and the bad-debt account must still be handled as they were. The payments and the in-credit account must behave unchanged. If a bucket moves, the date binding is the first place I'd look.